Toast calls across the app pass their display duration as a bare integer, 0 or 1, instead of using Android's named duration constants. Anyone reading a call such as Toast.makeText(activity, message, 1) has to remember which number means short and which means long. Several places even carry comments explaining it, like "1 is Toast.LENGTH_LONG." The wanted outcome is that every toast names its duration with Toast.LENGTH_SHORT or Toast.LENGTH_LONG. How long each message stays on screen must not change.

In BackgroundTask's run switch, several branches show toasts with literal durations. The error after hiding binding.progressContainer uses 1. The two "Couldn't prepare that sticker for sharing" messages (StickerLibraryActivity and the shareButton path) use 0. "Photo taken" in the NleCameraActivity branch uses 0. The "That file isn't a GIF" message for a null renderable uses 1. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1, so swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG keeps every toast's duration exactly as it is now, and the call sites become self-describing.

I'm not adding a local helper or new constants. The framework constants already exist, and Toast is already imported wherever makeText is called. Wrapping makeText would add indirection for no gain. The same swap has to happen in the sibling classes too: ComposerResultHandler, DispatchTask8, ActivityUiTask, UiCallback, TimelineTaskRunnable and others. Comments like "1 is Toast.LENGTH_LONG" become redundant there. I can probably drop or trim them, but leaving them does no harm. I'll also grep the project for any remaining makeText calls with a numeric third argument so none are missed. I'll leave the messages, conditions and control flow alone, for example the throw null before hiding the progress container.

The edge case to watch is mixing up the mapping. A mistake would quietly flip short and long without breaking the build. No behavior changes, so a test would only need to check that each path still shows its toast with the same duration as before: LENGTH_LONG for the GIF and progress-error messages, and LENGTH_SHORT for the sticker-sharing failures and "Photo taken".